The GameView field that holds the bits passed to glClear is named gl20. That reads like the GL20 interface rather than a clear mask, which misleads anyone reading the render path. It should be renamed to say what it is, with no change in behaviour.

GameView keeps a private final int, gl20, set in the constructor to GL20.GL_COLOR_BUFFER_BIT|GL20.GL_DEPTH_BUFFER_BIT. The render path calls Gdx.gl.glClear with it after setting glClearColor from color. The comment there already says it clears color and depth only, without the coverage bit that Display.clearScreen can add. So the value is clearly a bitmask of buffers to clear. The name gl20 hides that and collides in the mind with the GL20 class it is built from. I'll rename it to clearMask at the declaration, the assignment and the use.

I'm keeping it as an instance field rather than inlining the expression into glClear or turning it into a static constant. A plain rename is the smallest change and cannot alter behaviour. The field is private, so nothing outside GameView can refer to it, and the compiler will catch any use I miss. No test is needed beyond the existing build. The mask value and the clear call stay exactly as they are.